The tab text scaling in InboxTabsKt reaches straight into the base TextStyle's internal fields (baseStyle.a.b for font size, baseStyle.b.c for line height) to read them. That breaks whenever the style's internal layout changes. Tab sizing should read font size and line height through a stable accessor, so scaled tabs keep working.

Right now scaledTextStyle takes Styles.tabStyle and reads its font size from baseStyle.a.b and its line height from baseStyle.b.c. It passes each through C1.m_2.c, multiplies by f, and converts with C1.b_2.J against the density. Those chained field reads depend on how TextStyle nests its span and paragraph parts. Other call sites are moving the same way: AnnotatedString and TextFieldValue now go through getText, getAnnotatedString and a selection helper, and density conversions go through C1.b_2. So I want named lookups here too, not a rename of the raw fields.

I'll route both reads through the L_2 helpers in app.ui3, fontSize(baseStyle) and lineHeight(baseStyle). Everything else in the L_2.a copy call stays as it is: the fontWeight w_2.Q, the flag mask 16646137, and the scaling math. It probably needs a check that these helpers return the same TextUnit as the old fields, including unspecified values. A test should pin down that the scaled font size and line height equal the base values times f for a couple of densities.